When a user renames themselves and the server rejects or fails the save, the profile screen still shows the new name as if it were saved. The local name should change only after the server confirms it, so the screen matches what is actually stored.

In updateUserName, the onFinally callback passed to userProfileInteractor.setUserName runs whether the call succeeds or fails. Inside the currentUser block it always assigns newUserName to currentUser.name and then calls showCurrentUserInfo. Only the message that follows depends on error. As a result, a failed save still leaves the rejected name in the local user, and the screen shows it as current. The comment above the call describes this "either outcome" behaviour, so that comment is wrong for the fix too.

I'm guarding only the name assignment with error == null and leaving the rest in place. After a failure, showCurrentUserInfo still runs, so the view redraws with the old name and any leftover edit text is replaced. The mode reset to 1 and the message branch stay unchanged. The currentUser?.let that skips the block when currentUser is null also stays. I'm rewriting the comment to match. A test should check that an error keeps the previous name and still calls showCurrentUserInfo, and that success applies newUserName.